The ad callback interfaces in AdManager use method names with stray numeric suffixes: onError3, onAdShow3, onVideoComplete2 and onAdClose2 on the reward callback, and onError2, onAdShow2, onAdSkip2, onAdTimeOver2, onTimeout2 on the splash callback. The splash loader is named loadSplashAd2. The numbers mean nothing, they don't match across the two interfaces, and they make callers harder to read and write. Please give these methods plain names (onError, onAdShow, loadSplashAd and so on) and update every caller so the app still builds. Nothing about when the callbacks fire should change.

AdManager exposes two callback interfaces, RewardAdCallback and SplashAdCallback, and a splash loader loadSplashAd2. Inside the reward flow, every error path calls callback.onError3(scene). That covers an SDK error code, a null ad and a video playback error. Show events go to onAdShow3, close events go to onAdClose2 with its seven arguments, and completion goes to onVideoComplete2. The splash flow routes SDK errors and render exceptions to onError2. It routes request timeouts, and a render() call that returns false, to onTimeout2. It also has onAdShow2, onAdSkip2 and onAdTimeOver2. The suffixes aren't consistent even within one interface, and nothing in the code explains them, so I treat them as noise.

The fix is a pure rename. Each method drops its numeric suffix, keeps the same parameter list and is called from exactly the same places. I'm keeping the call sites untouched apart from the method name. That includes the existing comment that errors are reported through a single callback, so the caller can't distinguish a null ad from a playback failure. That comment only needs its method name updated. Splitting those error cases apart would be a behavior change, and it isn't what's being asked for here.

One thing to watch: inside the anonymous SDK listeners, the names I'm moving to match the listeners' own overrides. The SDK listener already has onError(int, String), onTimeout(), onAdShow(View), onAdSkip() and onAdTimeOver(), and onVideoComplete() and onAdShow() appear on the reward listener. Every call I touch is qualified with callback., so Java resolves it against the AdManager interface and not the enclosing listener method. There's no accidental recursion, and argument counts differ anyway in most cases. I'll keep every call explicitly qualified.

Because these are public interfaces, every implementer has to change at the same time or the build breaks. The implementers I know of are AdUtils.showAd, which implements RewardAdCallback, AnswerPicFragment, which also implements RewardAdCallback, and WelcomeActivity, which calls loadSplashAd2 and implements SplashAdCallback. Their method bodies stay as they are. Only the @Override names and the loader call change. I still need to search the whole project for any other users of these names, including other anonymous RewardAdCallback or SplashAdCallback instances. A stale implementer will fail to compile because of @Override, or because an abstract method is left unimplemented, so the compiler is the real safety net here.

The parameter names in AnswerPicFragment's onAdClose, such as endCard, adType, start and end, don't match what AdManager passes, which is ad id, source, isClose and isApp. That's confusing, but it's out of scope. Positional order is all that matters to Java, and I'm not changing the order.

For verification, a compile of the whole app is the main check. Beyond that, a test with a recording fake RewardAdCallback should confirm that a null or failed reward load produces exactly one onError with the scene string. It should also confirm that a normal play produces onAdShow, then onVideoComplete, then onAdClose with the isVideoComplete flag intact. For the splash flow, a fake SplashAdCallback should see onTimeout when render returns false and onError when render throws. That shows the rename didn't shift any event onto a different callback.